The portrait Guided zeroing screen is incomplete. Below the Guided/Manual tabs it offers only the distance and target-radius fields. The rest of the guided workflow is missing: the target on which the point of impact is picked, the horizontal and vertical offset inputs, the reticle settings for the S35, and the transmit button. Users cannot finish a guided zeroing in portrait. The screen also needs to build against the current names of the shared screen wrapper's queue parameters, which the Manual screen is being moved to as well. Both screens should keep their existing tab behaviour and error handling.

Today PortraitGuided wraps its content in DefaultScreenUI. It passes the progress bar state, state.errorQueue under errorQueue, and a remembered callback under onRemoveHeadMessageFromQueue. Inside, a LazyColumn declares two items inline. The first is a TabRow fixed at index 0: a selected Guided tab whose onClick does nothing, and a Manual tab that calls navigateToManual. The second is a Column with two OutlinedTextFields bound to state.distanceInput and state.targetRadius. Each keystroke forwards the raw string through DistanceInputChanged or TargetRadiusChanged, and each field clears focus and hides the keyboard on Done. That is the whole screen, so the target, the offsets, the reticle settings and the transmit button never appear.

Adding four more large items inline would make this function very long. The Manual screen is moving its list body into a single content builder, and I want the same shape here. PortraitGuided will pass PortraitGuidedLazyColumn as the LazyColumn's content. That builder receives state, context, navigateToManual, the focus requesters for distance, target radius, horizontal and vertical, events, focusManager, keyboardController and iconTint. The items become separate LazyItemScope functions in list order: the header tabs, the distance and radius inputs, the target column, the offset inputs with base and target coordinates, and the transmit button. I also pass a literal 0, which some of the item functions take as a dirty value they pass through but do not read. Its exact role is unclear, so I keep it at 0 and do not rely on it. A short comment above the LazyColumn records the item order.

The builder needs context, iconTint, horizontalFocusRequester and verticalFocusRequester in scope inside PortraitGuided. I need to check that these are declared above the DefaultScreenUI call and add them if not, especially the two new focus requesters. DefaultScreenUI's parameters are now queue and onRemoveHeadFromQueue. This call site switches to those names, and Manual moves from errorQueue and errorQueueOnRemoveHead to the same pair. Any other callers of DefaultScreenUI probably need the same rename, so I will search for them.

Several behaviours must survive the move. The Guided tab still has an empty onClick, so tapping it leaves the screen as it is. The Manual tab must still navigate through navigateToManual. Both tabs keep the 50 dp minimum size. The text fields must still show only state-driven text and still dismiss focus and keyboard on Done. The queue callback should stay wrapped in remember(events), so DefaultScreenUI does not get a new lambda on every recomposition. The new items share focusManager and keyboardController, so Done on any of them should behave the same way.

A Compose UI test should pin down the following. The list shows the tabs, the distance and radius fields, the target, the offsets and the transmit button, in that order. Tapping Manual invokes navigateToManual, and tapping Guided does nothing. Typing in the distance and radius fields emits the matching events with the full string. Removing the head error message goes through the renamed callback. For Manual, a test should check that the queue wiring still emits OnRemoveHeadFromQueue.